The cart response handler should keep working with the updated cart callback API, so it still receives and handles results. Its "cart" snackbar button should open the cart screen from the same context that the other popup actions now use.

Right now `CartResponseHandler` implements `ApiClient.CartCallback` through `onResponse(String result, boolean success)`. On success it calls the stored callback if one exists. A retry after a failed request carries none, hence the null check. It then shows an action snackbar whose click builds an Intent for `CartActivity` from `LiApp.currentActivity` and starts it there.

Around it, the code is moving away from `currentActivity`. `LoginClickAction`, `PopupHelper` and the new `ThemeUtils` all launch activities or build dialogs from `LiApp.settings`. The callback types are also using `onSuccess` now, as `CategoryFragment` does. So I rename the override to `onSuccess` and keep the same signature and the `success` branch. I point the Intent and `startActivity` at `LiApp.settings`, the same as `LoginClickAction`, rather than sending it through a helper.

I still need to check `CartCallback`'s declaration and every other implementer so they all match the new name. A test should check two things. First, a successful result with a null callback only shows the snackbar. Second, tapping its action starts `CartActivity` from `LiApp.settings`.